Loading a tutorial crashes if its commentary has any line without a space, such as a blank line. The StringIndexOutOfBoundsException is not caught by the IOException handler, so the tutorial dialog fails. Lines with no space should be ignored, and the tutorial should load normally.

In TutorialDlg the commentary loop reads each line with br.readLine() and splits it at the first space. The key is the text before the space and the commentary is the text after it, and the pair goes into h. When a line has no space, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding IOException handler lets it pass. A stray blank line in a tutorial file is enough to break loading. The simplest fix is to guard the put with k >= 0 and drop lines that have no space. Catching the exception around the loop would also stop the crash, but it would abandon every line after the bad one. Trimming or reporting the line would mean deciding on an error policy that nobody has asked for. I am updating the comment to describe the skip.

Edge cases: a line that starts with a space gives an empty key, and a line that ends with a space gives empty text. Both are still stored, as they are now. Repeated keys still replace earlier ones, so h.size() still counts distinct keys. I should probably check whether later code depends on h.size() matching some count, because skipped lines now reduce it. A test should load commentary that contains a blank line and a line with no space. It should confirm that no exception is thrown and that only the well-formed keys end up in h.